The ad module uses project-local nullability annotations with unclear names (NonNull2, Nullable3 and similar) instead of the standard AndroidX ones. AdHelper's revenue parsing also expects a project-local ad data type rather than the ad element the Smart ad SDK delivers. The module should use the standard annotations throughout, and revenue should be parsed straight from the SDK's ad element.

AdHelper marks its constants, such as CPM_KEY, CURRENCY_KEY, CONTENT_URL_KEY, NEIGHBOURING_URLS_KEY and INSTANCE, with @NonNull3. Its parseRevenue takes a @Nullable SmartAdData and reads getParams() into a HashMap, guarding against a null argument. The numbered annotation variants have no obvious meaning, and other classes in the package use different numbered copies. I'm switching everything to androidx.annotation.NonNull and Nullable. That makes nullability look the same everywhere, and tools and Kotlin callers probably recognise these annotations. I'm not keeping the local annotation classes as aliases, because that would leave the duplication in place.

In AdHelper the @Nullable on parseRevenue already refers to an unimported type, so importing the AndroidX pair covers the existing uses. I'm changing the parameter to SASAdElement so callers can pass the SDK element directly. That only works if SASAdElement.getParams() returns something a HashMap<String, Object> can take, which still needs checking. The null guard and the catch for malformed numbers stay as they are. Every caller of parseRevenue needs a look. A test should pin down that parseRevenue returns null for a null element and for a CPM that cannot be parsed, and returns the expected revenue for valid params.